The SDK's preference wrapper over the "cyveria_user_details" file is named `PreferenceStore2`. The "2" suffix suggests a second or replacement store that readers go looking for, when there is only one. I want the class to have a plain name that matches what it is. Every internal user should refer to it the same way, and behaviour and stored data should stay unchanged.

`PreferenceStore2` is a package-private final singleton holding a `SharedPreferences` for "cyveria_user_details". Its `getInstance` keeps the first caller's context. The "2" suffix carries no meaning, and it suggests a second store exists. Nothing needs to change in behaviour. It is a pure rename to `PreferenceStore`, which moves the class to a file matching the new name. The stored preference file name stays as it is, so existing installs keep their data.

Because the class is package-private, every reference lives inside the package. In `CyveRia` that means the `prefs` field, the constructor, and the two `setString` calls that store "referrer_key" and "referrer_ref_code". Outside it, the rename reaches `ApiClient`, `RequestQueue`, `BaseRequest`, `WhiteLabel`, the static helpers in `SdkUtils`, and the test's `forget` list. The `forget` entry matters. If it kept pointing at the old name, the test would not compile, and the singleton must still be reset between tests. I'll grep for any leftover string or reflective mentions of the old name. The existing tests should pass unchanged, which confirms the preferences still round-trip.